Every implementation of the announcement callback names its four integer paging arguments differently: total/limit/page/totalRead in one place, currentPage/countData/perPage/lastPage or activeCount/totalCount/totalPage/currentPage in others. That makes it unclear what each value means. The callers should agree on one consistent meaning, so that paging logic reads correctly.

In MainNewActivity the onSuccess override of AnnouncementModel.AnnouncementCallback names its integers total, limit, page and totalRead. It never reads them: it only saves data into an Announcement and updates the Subscribeannouncement instance. So renaming them to nextPage, previousPage, pageSize and totalRecord changes nothing at runtime here. It only brings this implementation in line with AnnouncementBadge and NewsFragment, which get the same names. The point is readability. The old names suggest meanings that contradict each other across callers, which invites bugs like the ones NewsFragment's paging logic is exposed to.

NewsFragment is where behaviour actually depends on the first argument. There the rename also removes the shadowing of the currentPage field. The comparisons then use nextPage against the field directly instead of going through NewsFragment.this. I should confirm that the interface's argument order really is next, previous, size, total. A test should pin down NewsFragment's load-more toggling. This activity needs no new test.